In the workflow progress list, a current node whose type is not 3, 4 or 5 keeps the name text colour that was set earlier. The view holder is recycled, so that colour can be one left over from a blue, approval or notify node. Such nodes should always show their name in the main text colour.

In the current-node branch (mCurrentNode && !isMyCreate), the switch on workflowBean.mFlowNode.mType sets the dot and name colours for types 3, 4 and 5. For any other type it only gets the gray background; mTvNodeName keeps whatever colour it had before. RecyclerView reuses view holders, so a holder last bound to a notify or approval node can probably carry that colour over to an unrelated node type. That is the bug. I'll add a default case that sets mTvNodeName to R.color.text_main. I'll leave mIvPoint as it is, since the comment says the earlier dot colour stays for those types. I'll also update the comment above the switch so it matches.

I'm not touching the non-current else branch. I still need to check whether it resets colours in a way that fits with this. A test should bind a holder as a current type-5 node, then rebind it as a current node of another type, and check that the name shows text_main.